In SqlUtil, the methods that parse SQL as an insert, delete or update statement report "the sql is not a select statement" when the SQL is the wrong kind. The message should name the statement type that was actually expected, so callers can see what went wrong.

Each of these methods in SqlUtil parses the SQL, checks it with instanceof against net.sf.jsqlparser.statement.insert.Insert, Delete or Update, and throws JSQLParserException if the check fails. The message was probably copied from the select variant and never changed, so all three claim the SQL "is not a select statement". That is simply wrong. Someone passing a SELECT to the insert parser would read a message saying their SQL isn't a select, which is confusing.

The fix is to correct the text in each branch to the matching type: "not an insert statement", "not a delete statement", "not an update statement". I keep the ": " + sql suffix so the offending SQL is still included. The exception type stays the same, so callers that catch JSQLParserException are not affected. A factored-out helper could build the message, but three literal strings are clearer here. A test should pass, for example, a SELECT to each of these methods and assert that the exception message names the expected kind and contains the SQL. It should also check that the select variant still says "select". Any existing test that asserts on the old wrong text still needs a look.